The selection wrappers on SearchFragment and CallHistoryFragment have names that do not match what they do. For example, refreshRecords clears the selection and hasSelection toggles select-all. That misleads anyone calling them from MainActivity's action mode. Their names should describe their real behaviour.

In SearchFragment, each wrapper just forwards to recordListFragment, but the names disagree with the targets. refreshRecords calls clearSelection, resetRecords calls deleteSelectedCalls, hasSelection returns the result of toggleSelectAll, and setSelectMode passes its flag to setRefreshEnabled. CallHistoryFragment has the same problem with refreshList, clearFilter, hasSelection and setSelectionMode. A reader of the action mode callback in MainActivity would think "refresh" and "has selection" are side-effect-free queries, when they mutate the list. I am renaming each wrapper to match the child method it calls, so the two layers read the same. I am not changing the bodies, because the forwarding is correct and only the labels are wrong.

Every caller has to follow. MainActivity's callback uses these for create, destroy and the select-all item. I am also renaming the callback class from actionModeCallback to ActionModeCallback. Any other users of resetRecords or clearFilter still need a search. There is no behaviour change for a test to catch, beyond the build compiling.